In the challenge list, the join button hands its whole view holder to the item click listener, and the countdown timer's threading is set up through the unclear calls `b` and `a`. The listener should get the item's adapter position, and the scheduler setup should read plainly as work on io with results on the main thread.

When the join button is clicked, the click handler calls `itemClickListener.onItemClick(challengeHolder)`, so whoever listens has to reach into the holder. I pass `challengeHolder.getAdapterPosition()` instead. That position is read when the click happens, not at bind time, so it stays correct after items shift. It can be `RecyclerView.NO_POSITION` while the holder is being removed, so the listener probably has to guard against that. The listener interface and its implementers still need a look so they accept a position. A test should check that a click on row N hands N to the listener.

The countdown is `Observable.interval` on `Schedulers.io()`, followed by `.b(io)` and `.a(mainThread)`. That chain means subscribe on io and observe on the main thread. The same pattern is being renamed to `subscribeOn`/`observeOn` in the other adapters and presenters. I use those names here so that `setText` clearly runs on the main thread, with the same schedulers as before. A test should confirm the label still updates every second.